Offline downloads of adaptive streams are broken. When a user downloads a DASH, HLS or SmoothStreaming item, the download manager treats it as a single plain file, so only the manifest is saved and the media segments are never fetched. `startDownload` already takes an `extension` hint, but nothing uses it. Downloads of adaptive content should fetch the full stream so it can be played offline, while progressive files keep downloading as they do now. Separately, ordinary streaming playback should read from the download cache without writing into it, so the cache holds only content the user actually chose to download.

Right now `startDownload` builds a `DownloadRequest` from the URI and the name bytes and sets no MIME type. Without a MIME type, ExoPlayer's download machinery treats the request as progressive and fetches the URI as one resource. For a .mpd or .m3u8 URL, that resource is just the manifest. The `extension` parameter passed in is ignored, even though it is exactly what's needed when the URL has no useful suffix. The fix is to give the request the matching adaptive MIME type. The download manager can then choose the DASH, HLS or SS downloader, which parses the manifest and pulls the segments.

I'll use `Util.inferContentType(uri, extension)` and map `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_SS` to `MimeTypes.APPLICATION_MPD`, `APPLICATION_M3U8` and `APPLICATION_SS`. Every other result maps to null, so progressive downloads behave as before. When `extension` is non-empty it overrides the path suffix. When it is null, inference falls back to the URI path. This is simpler than adding my own suffix matching, and it follows ExoPlayer's own rules. I should probably check that the download side can build the adaptive downloaders, since whatever constructs the `DownloadManager` needs the matching modules on the classpath.

In `getDataSourceFactory`, playback reads through a `CacheDataSource` over `downloadCache`. By default it also writes whatever it streams into that cache. Setting the write sink factory to null makes playback read-only, so streamed bytes don't mix with downloaded content under the LRU evictor. The downloader probably uses its own factory, but I should confirm it doesn't rely on this one to write. Tests should pin the mapping: .mpd, .m3u8 and .ism URIs map to their MIME types, an .mp4 maps to null, and an explicit extension beats the path suffix.